The automation scene list fragment keeps its list's LinearLayoutManager in a field called `layout_2`. The name reads like a leftover placeholder, says nothing about the field's role, and breaks Java camelCase naming. Give the field a clear, conventional name so the code is easier to read and maintain. List behaviour must not change.

The fragment declares a private LinearLayoutManager field named `layout_2`. It is built once alongside the `scenes` list and `sceneListAdapter`. Later, in a callback that fills the list, it is attached to `mAutomationListRv` through setLayoutManager, and the adapter is then set and notified. Why it is called `layout_2` is unclear. The underscore and the digit hint at a second layout that does not appear in the code I am working with. The field's only job is to lay out the scene RecyclerView, so `layoutManager` describes it directly. That fits the other fields, which follow camelCase.

It is a pure rename: the declaration plus its two uses, the construction and the setLayoutManager call. Since the field is private, no other class can refer to it. Behaviour stays identical, so no new test is needed. Compiling the project is enough to confirm that no reference was missed, and the scene list should still display as it did.